The helper that opens the writable database for the shared greenDAO session has an unclear name, `f_2.c`. Every caller that opens the session lazily depends on that name, so it tells readers nothing about what they are calling. I want it renamed to something descriptive so the database setup code is readable. Behaviour must not change.

In this observer the taskId handler opens `DbMigrationHelper.session` lazily when it is null. It does this by passing the result of `android.support.v4.media.f_2.c(AppContextHolder.context)` into `DaoMaster` and calling `newSession()`. The same construction appears in many other places: `QueryResultObserver`, `MakeTaskResultObserver`, `MellaZoEnhanceObserver`, `CameraCaptureAndMiscActions`, two spots in `ImgVideoFragment.loadCroppedImage`, the `MellaZoHistoryFragment` methods and three `PicDanceManager` paths. Since `DaoMaster` takes the result, `c` probably hands back the writable database. The class seems to hold screen helpers as well, so I am renaming it `DatabaseAndScreenHelpers` and the method `openWritableDatabase`.

I could pull the lazy-init block into a single accessor, and that would remove the duplication. But that is a separate refactor. Here I only rename, and every call site must move in the same step or the build breaks. Other callers of `f_2`, such as the screen helpers, still need a look. Because nothing changes at runtime, the only thing to check is that the project compiles and that session creation still works on first use.